The bridge request path that lets web pages ask the app to make an HTTP call no longer lines up with the request helpers and callers around it, so it does not build. Pages should again be able to send GET, POST, PUT and DELETE requests through the bridge, with the current behaviour kept. The result matters because any page relying on these calls is blocked until this is fixed.

Today `bridgeRequest` is a public suspend function, but its parameter type `BridgeRequestEntity.Req` lives in an internal object. Kotlin will not let a public function expose an internal type. I'll narrow the function to `internal` rather than widen the entity, which keeps the bridge types module-private. Each method branch passes headers under the named argument `httpHeader`, but the provider's `requestGet`/`requestPost`/`requestPut`/`requestDelete` probably name that parameter `headerMap` now, so I'll rename the argument at each call site. Renaming the provider's parameters back would touch every other caller instead. The entity's `httpHeader` narrows to `Map<String, Any>?`, which presumably matches what `headerMap` accepts.

`encryptType` is nullable on the request, while `createProvider` likely wants a non-null string. I'll pass `orEmpty()`, so a page that omits it sends an empty string. How `createProvider` treats "" still needs a look so it falls back to the plain path rather than failing. On the calling side, `CommonBridgeProvider` still calls `post`, and it has to call `bridgeRequest`. A test should pin down that a method outside exactly GET, POST, PUT and DELETE (including lowercase) returns null without sending. It should also check that missing headers, params or body go out as empty maps, and that a null `encryptType` still produces a working request.